The exhaustive `when` fallbacks in `ColorUtils2` call a vaguely named `ThrowHelpers.throwSpecialError()`. The name does not say that these branches should be unreachable, so readers cannot tell from the call why it fails. The fallbacks should report an unmatched `when` branch in a way that is clear from the call site.

Three `when` expressions in `ColorUtils2` end in an else branch that calls `ThrowHelpers.throwSpecialError()`. One maps a byte to a `TextOverflow` and falls back to null. One maps 3 to 4 and 4 to 5 and falls back to 0. One builds a count constraint from `ExactCount` or `TaggedInt` and falls back to null. The values after the call are only there so the branch type-checks; what matters is the throw. "Special error" hides the intent, which is that no branch matched. I want each site to call `Failures.noWhenBranchMatched()` instead. That keeps the pattern of a call followed by a dummy value, and the name now says what is wrong. Other files in the project are also moving to clearer helper names.

Before switching, I need to confirm that `Failures.noWhenBranchMatched()` exists and really throws. If it returned normally, these fallbacks would quietly give null or 0. I also want to check that nothing else still depends on `ThrowHelpers.throwSpecialError`. A test should feed each `when` an out-of-range input, such as an unexpected `kind` byte, and check that it throws rather than returning the fallback value.